When thumbnail image views are reused, for example while scrolling a list, they sometimes show the wrong picture. A slow background load that finishes late overwrites the thumbnail the view was asked to show afterwards, even when that later request was served from the cache. Each view should end up showing only the image it last asked for. Separately, the MediaStore thumbnail lookup can leave a database cursor open when the query returns no rows. This leaks resources, and it should be closed in every case.

In the sized-thumbnail path of ThumbnailLoader, a cache miss starts a background decode. When it finishes, it puts the bitmap in bitmapCache and then posts imageView.setImageBitmap(b) to the UI thread with no check at all. If the view has since been rebound to another media item, the stale bitmap wins. I plan to record the key `name` as the view's tag before checking the cache. The posted runnable then sets the bitmap only if the tag still equals `name`. Setting the tag before the cache check matters: a cache hit also has to mark the view as belonging to the new key, so that older pending work stops matching.

The mediaId path already has the tag idea on its miss branch, as its comment says. Its cache-hit branch, though, sets the bitmap without updating the tag. The old tag stays in place, so an in-flight load for the previous id still passes the UI-thread check and replaces the cached image. Setting the tag to mediaId there closes that gap. The two paths store different tag values, a String name in one and mediaId in the other, so a view moved between paths never matches a stale load. That is acceptable.

In the same path, the cursor from queryMiniThumbnail is closed only inside the moveToFirst branch. A non-null empty cursor leaks, and so does one where getColumnIndexOrThrow throws. I am wrapping all use of a non-null cursor in try/finally so close always runs. Tests should check that when two loads target one view, only the last requested bitmap is shown. They should check that a cache hit after a pending miss is not overwritten. They should also check that an empty cursor gets closed.